ControlTradeActTagOps, which decides whether a trade type may run under the current account-month tag and reloads data stores on refresh, is exported over Dubbo (CycleRent.xml) as a bare class. It should be exposed through a proper service contract so consumers depend on an interface, not the implementation.

Today ControlTradeActTagOps is a plain class. It carries the account-month checks built on DSAcctMonth and DSCodeTradeTypeCode, and the Dubbo wiring points straight at it. A Dubbo consumer needs an interface to build a proxy against, and publishing the concrete class ties callers to its internals. So I'm introducing a small interface in the cyclerent.service package. It holds the two operations callers actually use: doProcess(String tradeTypeCode), which returns ControlActTagResult and throws Exception, and refresh(int, String, String), which throws BasicException. The class then implements it. I'd rather not extract a new implementation class, because that would move the logic for no gain.

The existing methods have to match the interface's names and parameter types, and their throws clauses may not be broader than the interface's, or the class won't compile. The Dubbo configuration probably needs its interface attribute switched to the new type; I'll check that. A test should call the class through the interface and get the same result as a direct call.